In the collected-items screen, the delete confirmation method takes its parameter under the name `commentModel`, even though it receives a `MyCollectedModel`. That name misleads anyone reading the code. It should reflect what the method actually receives, and behavior should stay exactly the same.

`showLoginStatusDiyErrorDialog` builds a `LoginDialog` asking "是否删除" with a "取消" button that dismisses. The other button dismisses the dialog, shows a "正在删除..." progress dialog, and calls `mPresenter.loadDeleteModel` with the user id and the item's id. The parameter is typed `MyCollectedModel` but named `commentModel`, probably a leftover from a similar comments screen. Anyone reading it may think a comment is being deleted. I'm renaming it to `model`, which matches the type and the doc comment about deleting the collected item. The method name itself is odd too, but callers use it, so renaming it would reach beyond this file and I'm leaving it alone.

The parameter is used inside an anonymous click listener. Java only checks that it is effectively final, so the rename doesn't affect that. Both occurrences have to change together. No logic changes, so the only check needed is that the project compiles and that deleting still sends the same id.